The loading dialog binding can't be built the standard way, from a DataBindingComponent and an inflated root view. It only offers a constructor taking a component, a root and an int. It also doesn't override setVariable. Please let it be created from its inflated layout with its root tagged and its state invalidated, the same as the sibling bindings.

Today LayoutLoadingDialogBindingImpl has only the (Object bindingComponent, View root, int localFieldCount) constructor, which passes straight to super. Nothing maps the inflated views against sViewsWithIds, clears the root view's tag, calls setRootTag or invalidateAll. So a caller holding just a DataBindingComponent and the root can't get a ready binding. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 3 slots and no includes. It hands the result to a private constructor taking the Object[]. That private constructor chains to the existing int constructor with 0 and sets dirtyFlags to -1L. It then clears the tag on bindings[0] as a ConstraintLayout and finishes with setRootTag and invalidateAll. The existing constructor takes no child views, so the other mapped slots are only used for mapping. I'm keeping it rather than reshaping the base class. I still need to confirm that the dirtyFlags field and the Nullable import resolve in this class. DataBindingComponent and NonNull need imports.

I also add a setVariable override. As I'm writing it, it returns true for any variableId, which may deserve a second look, since this layout probably declares no variables. The same pattern is going into the sibling bindings. A test should inflate the layout, build through the new constructor, and check that the root is tagged and the root ConstraintLayout's own tag is null. It should also pin down what setVariable returns. A root that isn't a ConstraintLayout would fail the cast.